The metronome's shared state is held in fields with meaningless names: a holder called `e_2` with fields `a`, `b` and `f`. Code in the tabla activity base that stops playback, checks whether something is running, and re-applies audio routing has to read and reset these fields. Nobody can tell from the name that `a` is the timer, `b` is whether it is ticking, and `f` is the screen it reports to. The state should have clear, self-describing names so this code can be read and maintained safely. Behaviour must stay exactly the same.

Right now the activity base reaches into `com.bumptech.glide.e_2` in three places. In two stop paths it cancels and purges the `Timer` in `a` and nulls it. It sets `b` to false, and if `f` is non-null it casts it to `TablaActivityBase` and calls `applyAudioRouting()`. When choosing the playback mode it treats `b` as "metronome running", next to recording and `c_2.loopMode`, and that gives mode 2. The logic is fine. The names are the problem: every reader has to rediscover what each letter means.

I'm moving these into a named object, `MetronomeState`, in the same package, with `timer`, `ticking` and `screen`. I'm keeping them as `@JvmField` vars so the field-style access and any Java callers keep working without getters. I'm keeping `screen` typed as `Any?` and not narrowing it to `TablaActivityBase`. The existing cast stays at the call site, and narrowing the type might break whatever else assigns it. That needs checking before anyone tightens it. A wrapper with methods like stop() would be tidier. But it would change how every caller behaves, and that goes beyond a rename, so I'm keeping the edit mechanical.

Every other reference to `e_2.a`, `e_2.b` and `e_2.f` has to move too, probably including the metronome code that starts the timer and sets the screen. Otherwise two separate copies of the state would drift apart. I also need to see whether `e_2` keeps other members or can go away entirely. A test should start the metronome, trigger each stop path and check three things: the timer ends up null, ticking is false, and the mode falls back to 0 when nothing else is active.